The shared base class for our Robolectric tests only resets Parse after each test and drains the main looper. New tests for the scanner, the More Apps list and location need more from it. The app's sounds must actually be playable under Robolectric, and tests must be able to tell which raw sound the menu's player is playing. Tests also need a way to wait for results that other threads, such as backend queries, post back to the main thread, and to fail clearly if those results never arrive.

Right now the base test class has an @After that calls ParseReset.reset() and an idle() helper that drains the main looper once. Under Robolectric, ShadowMediaPlayer does not know a data source unless it is registered. So when MenuActivity creates its player for R.raw.init or the ghost sounds, playback probably fails or never reaches the playing state, and tests cannot assert on the audio. I'll add an @Before that registers MediaInfo for each raw sound: init and ghost_1 through ghost_6. Each is keyed by the android.resource URI built from the application's package name plus the resource id, with a duration of 500 and a preparation delay of 0. Putting this in the base class means every subclass gets playable sounds without repeating the setup.

For assertions I'll add playing(). It reads MenuActivity.mediaPlayer and returns the shadow's source resource id when the player is non-null and playing, otherwise 0. A test can then compare against R.raw constants directly.

A single idle() isn't enough for work done on background threads, such as the Parse queries behind More Apps or checkAppodealOff. await() will poll the condition. Between checks it sleeps 50 ms and drains the looper, for at most 200 rounds, then assertTrue with "timed out" so a hung query fails loudly instead of passing vacuously. I'm using BooleanSupplier so lambdas over AtomicReference or ShadowToast read naturally. Subclasses in other packages, such as the More Apps and location tests, use these helpers, so they stay protected.